The export-to-archive code works, but the per-record loop is hard to follow and fragile. At the top of every iteration it declares several placeholder variables, including a throwaway `File`, that are only meaningful inside the branch that builds the record zip. It also decides whether to add a record's zip to the archive by comparing strings by reference instead of by content. I want this loop cleaned up so each value lives only where it is used and the check is a proper content check. Export behaviour must stay exactly the same.

For each ID in `rec_list`, the loop first sets `itemTypeUnderscore`, `recordZipFileName`, `jsonRecordDiskFileName` and `filelist_path` to empty strings and `onDiskJsonRecord` to `new File("")`. Only when `dbHelper` is non-null and `recID` is not -1 does it load the record and fill in those values. It then writes the record as JSON to the work folder, gathers that file with the record's images and csv into `all_files_to_compress`, zips them into a per-record `.9poi` file and deletes the JSON. Finally it sets `filelist_path`. Outside the branch, `filelist_path != ""` decides whether `megaZipper.add_to_zip` runs and whether the temporary record zip is deleted afterwards.

That `!=` compares references, not contents. It probably works today only by accident. In the skipped case the variable still holds the interned `""` literal, so the references match. In the success case it holds the string returned by `getAbsolutePath()`, a different object. The check is fragile: any change that produces an equal but non-identical empty string would silently flip it. I'll replace it with `!recordZipPath.isEmpty()`, which tests what is actually meant.

Most of the placeholders have no reason to exist outside the branch, and `new File("")` creates a meaningless object on every pass. I'll declare `itemTypeUnderscore`, `jsonRecordDiskFileName`, `onDiskJsonRecord` and `recordZipFileName` where they are first assigned. Only one value needs to outlive the branch. I'll rename it from `filelist_path` to `recordZipPath`, because it holds the path of the record zip, not a file list. I could drop the sentinel altogether and move the add-and-delete step inside the branch. I prefer keeping one clearly named variable and the separate step, because it keeps the archive-adding code in one place and keeps the change small.

Two smaller tidy-ups go along with this. Building `filearray` by pre-sizing an array and then calling `toArray` on it becomes a single `toArray(new String[0])`, which gives the same contents. In `jsonTheRecordToDisk`, the local `NineSDFile` variable exists only to call `createExternalStoragePrivateFile` once, so I'll call it on a new instance directly. Nothing outside this file needs to change, since the method signatures stay the same.

The edge cases to keep correct are a null `dbHelper` and a `recID` of -1. In both, `recordZipPath` must stay empty, nothing is added to the archive and no delete is attempted. A test should export a list containing a valid record and a -1 entry, then check three things: the archive holds exactly one record zip, the temporary JSON and record zip are gone from the work folder, and the -1 entry causes no error.